The listener bridge classes name their dispatch parameters `i` and `cl`. That hides what each one means for anyone reading the callbacks or overriding `onExtraCall`. The parameters should have descriptive names that show they are the event code and the expected return type. Behaviour must not change.

In ExpressRenderBridge, `call(int i, ValueSet valueSet, Class<T> cl)` returns null when there is no listener. Otherwise it checks `i == 142101` and forwards view, width, height and the express flag to `onRenderSuccess`. It then hands the same `i` and `cl` to the protected `onExtraCall` hook. The opaque names make subclass overrides of that hook hard to read. I am renaming them to `code` and `returnType`, in `call` and in `onExtraCall` together, so the hook's signature reads the same as the dispatcher's. This is only a rename. Parameter names are not part of Java override matching, so existing subclasses keep working. They should probably adopt the new names anyway for clarity.

The sibling bridges share the same `call`/`onExtraCall` shape and are getting the same rename. AbstractPlayerBridge also gives its abstract report methods descriptive parameter names. Implementers of those methods probably still need a look for consistency. No test should change in outcome. Existing dispatch tests, for example that code 142101 reaches `onRenderSuccess` and that `onExtraCall` runs after it, should still pass.